FeatureFlagRepository still points at CoopPreferencesDataSource in its old x40 package and uses the data source's old method names for the bonus-model flag. Since the data source now lives in a properly named package with a different API, the repository needs to follow so it compiles and keeps working.

Today FeatureFlagRepository imports CoopPreferencesDataSource from x40, a package whose name is unclear, and calls observeBonusModelEnabled() and setBonusModelEnabled(enabled). The data source now sits in app.preferences.coop. There it exposes the read side as a property, bonusModelFeatureEnabledFlow, and the write side as setBonusModelFeatureEnabled. So I will change the import and both call sites to match. I will not add adapter shims that keep the old names, because that would only carry the confusing naming forward.

Behaviour should stay the same. When BuildFlags.isEnabled() is false, enabledFlag is still flowOf(false) and the write path still skips the data source. A failed write is still caught and passed to Logger.warn. Other callers of the old names or package probably need the same update and should be searched for. A test should check three things: the flow mirrors the data source when the build flag is on, it emits false when the flag is off, and a throwing setter is swallowed.